On a device whose locale country is CN, the launcher shows its text in English ("Select language"), but the help pages it opens are not the English ones. There are no Chinese help pages. Such users should get the English help pages, matching what the launcher shows.

In onCreate, LauncherActivity checks only the locale's country. When that country is "CN" it sets Language to 1. Any other country leaves Language at its current value, which is 0 on a first start. There are no Chinese help pages, so Language = 1 sends a CN user to help content that does not match the English launcher. The direct fix is to set Language to 0 in the CN branch and update the comment to say why. Removing the branch entirely would also leave 0 on a first start. I keep it explicit, though, because then a CN locale maps to English regardless of what value Language already holds. Language probably also drives the selected-language state elsewhere, and that still needs a look.

For the test, I add a Robolectric case with @Config(qualifiers = "zh-rCN") that builds and sets up LauncherActivity. It asserts that select_language reads "Select language" and that firstHelpPage() is R.mipmap.help_en_1. The new case's @Config annotation needs the Config import.